Biome classes still use the old decorator field name `treesPerChunk` and the old lowercase double-plant type constants (`syringa`, `rose`, `paeonia`). The shared decorator and plant types now use the new names, so these biomes no longer compile against them. They need to move to the current names. Tree density and flower choice should behave exactly as before.

MultiVariantBiome sets tree density through `decoratorInstance.treesPerChunk` in several places. The default is 10. Variant 1 lowers it to 6 alongside 100 flowers and 1 grass per chunk. Variant 3 sets -999, which probably suppresses trees. When it places double plants, it picks one of three kinds at random and passes `DoublePlantType.syringa`, `rose` or `paeonia` to `setPlantType`. The decorator field is now `treeCount`, and the plant kinds probably live in an enum, `DoublePlantVariant`, with uppercase constants. Every biome touching these names has to follow. FlowerForestBiome, TaigaBiome and MushroomBiome need the same field rename, and other biomes probably need it too; I'll search the project for leftover references. I'm not keeping a `treesPerChunk` alias: two names for one value invite drift.

This is a pure rename. Every value stays as it is, including the -999 sentinel, along with the `nextInt(3)` mapping of 0 to syringa, 1 to rose and 2 to paeonia. `grassPerChunk` and `flowersPerChunk` keep their names. I also need to confirm that `setPlantType` accepts the new type. A test should build each variant and check that `treeCount` reads 10, 6 or -999 as expected. It should also check that the flower-placement path selects the matching plant kind for each random index.